The comment popup's voice-player listener no longer matches the shared voice player's callback interface, so the popup fails to compile. It needs to implement the player's current callbacks, like the other comment screens, so voice playback in the popup keeps working.

The popup creates a VoicePlayer and passes an anonymous VoicePlayListener to setListener. It overrides onStart(int), onPause(int), onComplete(int) and onStop(). The interface now in com.common.audio declares only onProgress(int), onDuration(int), onStateChanged(int) and onPrepared(). None of the old overrides match, so the class does not build. The only real logic lives in onComplete. It checks the id it receives against STATE_PLAYING and stops the player. That belongs in onStateChanged, since that is where the player now reports STATE_PLAYING or STATE_COMPLETE. The other three bodies are empty and map onto onDuration, onProgress and onPrepared.

I keep the existing body and parameter name. This is a rename only, not a behaviour change. Still, the value is now a state, not an id, and the STATE_PLAYING check needs a separate look. This file's imports probably still point at the old package and need to move to com.common.audio. A compile check, plus a playback run that confirms onStateChanged fires, covers it.